Callers across the app read and write the next-strategy class name in a Bundle under several different method names on the strategy bundle helper. Only some of those names exist today, so those call sites fail to compile. All of the names callers use should resolve, and every one of them should hit the same bundle key.

StrategyBundleHelper already keeps the next strategy's class name under KEY_NEXT_STRATEGY. It writes it through putNextStrategyClassName, with putNextStrategyName as an alias, and reads it back from an Activity's intent extras through getNextStrategyClassName. Callers elsewhere, probably including Java code given the @JvmStatic style, use other spellings. They write with put, putStrategyClassName and putStrategyName, and they read straight from a Bundle with getStrategyClassName and getStrategyName. None of these names exist yet.

I will add each one as a thin @JvmStatic delegate instead of renaming call sites. That keeps one code path for writing and one key for reading. The write aliases all forward to putNextStrategyClassName, so a null class name behaves exactly as it does there. getStrategyClassName reads KEY_NEXT_STRATEGY from the Bundle with getString, so a missing key returns null, and getStrategyName forwards to it. The existing Activity-based getter stays as it is.

A test should write the name with each alias and then read it back with both Bundle getters and with getNextStrategyClassName on an Activity whose intent carries that bundle. It should also check that a bundle without the key gives null.